The option-row binding with a nested colored-text part can only be built by hand through its constructor. It cannot be inflated from its layout or bound to an existing view the way other view bindings can. It also gives no access to the name container inside the row, so callers have to look that view up themselves. The binding should offer the usual inflate and bind entry points, fail clearly when a required view is missing from the layout, and expose the name view.

Right now ItemOptionBoxWithColorBinding holds the root LinearLayout, the ImageView and a nested ViewLcTextWithColorBinding. Its only constructor takes those three, and getRoot returns the root. Nothing connects it to R.layout.item_option_box_with_color, so every caller has to find the views itself. The layout probably also has a view with the id l_name that callers need, and the binding has no field for it. The sibling bindings (the text-with-color one, the details sub-form, syla/ria and date-time ones, the toolbar and the toast) are getting the same inflate/bind treatment, so this one should match them.

I'll add an lName field and constructor parameter and the standard static methods. The two-argument-plus-flag inflate always inflates with attach set to false, then adds the view to the parent only when asked, and hands off to bind. bind casts the root to LinearLayout and resolves each child through a small required helper. That helper throws a NullPointerException naming the missing resource, which keeps the failure message the same as in the other bindings. Calling inflate with attachToParent true and a null parent would throw. The one-argument form always passes false, so it avoids that.

The nested text part needs a careful look. The field is a binding, not a View, so I have to make sure bind actually produces a ViewLcTextWithColorBinding for the view with id text_with_color_binding and doesn't just look it up as a plain view. Its constructor also changes shape, so any code that builds this binding directly has to pass the extra view. A test should inflate the layout and check that every field is non-null. It should also check that binding a view without l_name throws with the resource name in the message.